The unfinished-order adapter has needless clutter. When the list is empty, the item-type method returns a bare 1365 with no sign of what it stands for. It also casts list entries to OrderMsgBean and views to RecyclerView and TextView, though the types are already known. Please tidy this up without changing behaviour, so the empty-list case clearly matches the adapter's empty-view type.

Right now, for type 1, the item-type lookup returns Integer.valueOf of the status of mData.get(position), cast to OrderMsgBean. If mData is empty it returns the literal 1365. That number is probably meant to match the empty-view item type of the base quick adapter, which I believe is 0x555, or 1365. Writing it bare hides that link and would silently go wrong if the library ever changed the value. Since the adapter extends BaseMultiItemQuickAdapter, I can use the inherited EMPTY_VIEW constant instead of a new local one, which would only copy the number again. I still need to check that EMPTY_VIEW is reachable from this subclass and equals 1365, so the returned value stays the same.

The casts are redundant. mData is probably typed by the adapter's generic parameter as OrderMsgBean, and helper.getView is generic over the view type, so the RecyclerView and TextView casts add nothing. I'll drop them and confirm the library's BaseViewHolder.getView really is generic. Otherwise the assignments to tv_action1 through tv_action3 won't compile. Nothing else changes. A non-numeric status still throws from Integer.valueOf. A test should pin down that a status of "2" still gives view type 2 and that an empty list still gives the same value as EMPTY_VIEW.